ValueSetImpl and PluginValueSetImpl each keep a cachedSize field that keys() writes on every call. Nothing appears to use it, and the comments claim keys() "refreshes cachedSize". This is dead state that misleads readers. Drop it from both classes without changing what keys() returns.

Right now keys() in ValueSetImpl puts every local key from the SparseArray into a HashSet. If there is a fallback, it adds fallback.keys() to the same set. It then stores keySet.size() into cachedSize before returning the set. The field starts at -1 and is written only here. I still need to search both classes for any reader of cachedSize, for example a size() or isEmpty() that might rely on it. If something does read it, I will have it compute the size directly instead of trusting a value that may be stale. If nothing reads it, the field is pure overhead and a trap for anyone maintaining the code.

PluginValueSetImpl has the same field and write and a similar comment, so I am changing both together. In each comment I keep the union example and drop only the "refreshes cachedSize" part. The returned set does not change. A test should check that local {1,2} plus fallback {2,3} gives {1,2,3} with size 3, and that a null fallback returns only the local keys.